The appointment point screen crashes in a few situations. After the device rotates or the process is restored, it comes back in the wrong mode, because its saved button selection and process step are not available when the view is built. It also crashes when the options menu is not ready yet. It crashes when reverse geocoding returns no address. And it crashes when a map marker is tapped before the branch list has an adapter. The screen should survive these cases, restore its previous mode, and not crash.

Right now onCreateView inflates the layout, binds views and builds the UI from selectedButton, processCount and isSelected. If those values are restored from savedInstanceState at all, it probably happens in a later callback. After recreation the view is then built for the default mode. I'll read "savedButton", "processCount" and "isButtonSelected" from the bundle at the start of onCreateView, before the view setup. The keys have to match whatever onSaveInstanceState writes, so I still need to check that method.

Building the view for the restored mode exposes another problem. The branch that hides tv_earthquake and shows searchHere calls mMenu.findItem(R.id.search) directly. On recreation the options menu may not be created yet, so mMenu can be null. I'll guard that call. The search item's visibility then probably has to be set again once the menu exists, which also needs checking in onCreateOptionsMenu.

Two other crashes are independent of recreation. Geocoder.getFromLocation can return null or an empty list, and addresses.get(0) then throws. That is not an IOException, so the existing catch does not handle it. I'll only set userLocationName when the list is non-empty and otherwise keep its current value. In the marker click listener, rvLocation.getAdapter() can be null before the branches load. In that case the listener returns false, so the map keeps its default marker behavior. Tests should cover restoring with a non-default saved button and a null menu, an empty geocoder result, and a marker tap with no adapter.